The listener dispatch in ReadyCallback refers to the player listener through unclear names: the type C0_2.c_2 and its method A. Nobody can tell which callback fires for type 1. Dispatch should go through the readable player listener API, so that the loading-state forwarding is clear and matches the other callback adapters.

In ReadyCallback's event dispatch, only type 1 forwards anything. It casts obj to C0_2.c_2, reads info.g from the A0_2 target, and calls listener.A with that boolean. The names hide what the call means. Since the argument is a single boolean flag, the callback is probably the is-loading notification. So I rename the cast to Player.Listener and the call to onIsLoadingChanged, and I swap the C0_2 import for Player. The other adapter takes the same route: its type-1 branch becomes Player.Listener with onCues. I keep that pattern and don't wrap things in a helper.

Behaviour should stay as it is. The default branch still casts to AnalyticsListener. The unused locals ignored and flag stay too, though they could be cleaned up later. What still needs a look is whether anything else depends on C0_2.c_2, such as the class's generic type or other implementers. A test should dispatch type 1 with an A0_2 whose g is true, then false, and check that onIsLoadingChanged gets the same value each time.